Toasts across the app's fragments, dialogs and click listeners still go through the numbered ToastUtils2 helper in com.zalvara.common.util. Move them all onto the plain ToastUtils helper, so there is one toast entry point to maintain and new code has an obvious one to use.

Today the location-failure callbacks, permission "forbid" messages, camera-error handling, password-change success, privacy-dialog loading hint and "暂无数据" empty-data notices all call ToastUtils2.getInstance().showToast with an activity, a string resource or literal, and a boolean. In OnlyListSuggestionFragment only onLocationFailed uses it, showing R.string.locatorFailed with false. The fix is a straight swap of the import and the call site to ToastUtils.getInstance().showToast with the same arguments. That only works if ToastUtils has a matching getInstance() and overloads for both resource ids and plain strings. I still need to check this, because the MachineDistribution and MachineHistory fragments pass literals.

I keep each call site's arguments exactly as they are, so the boolean's meaning is carried over, but I need to confirm ToastUtils reads that flag the same way ToastUtils2 does. Guards such as the getActivity() null check in PrivacyDialog stay untouched. More files use ToastUtils2 than the ones I am editing now, so I'll search for every remaining reference before deciding whether ToastUtils2 can go. The build compiling is the main check, plus a quick manual look that a failed-location toast still appears.